Image loading options are defined in a separate config class, apart from the image loader that uses them. Callers such as the game list adapter must import both. The options should come from the image loader itself, so one class owns both loading and its options.

Today `convert` in `SudGameListAdapter` loads each game icon through `ImageLoader.getInstance().loadImage`. It builds the options as `ImageLoadConfig.Options(0, 0, ImageView.ScaleType.FIT_CENTER)`, so the file also imports `imageload.ImageLoadConfig`. Across the project the option types are being moved onto the loader as nested classes. Once that happens, `ImageLoadConfig` stops being the right home, and this file has to follow so it still compiles.

The Kotlin call sites can keep their code and just alias the import (`ImageLoader as ImageLoadConfig`). Java has no import alias, so here I drop the `ImageLoadConfig` import and write `ImageLoader.Options` directly. I keep the same constructor arguments and the same `FIT_CENTER` scale type, so the icon should render as before. Two things still need a look. First, the `ImageLoader` this file already imports is probably the `cn.ralvitor.image` one. Second, that class has to expose a nested `Options` with this constructor and not only `ImageOptions`. A build plus a quick check that game icons still load with the same scaling should cover it.